The HTTP handler class for the newer "*.do" API is named with a typo, "Josn" instead of "Json". It sits right next to JsonHttpResponseHandler, so it reads wrong and is hard to find by search. Rename it so its name is spelled correctly at every use, with no change in behaviour.

Right now LoginActivity imports com.torsania.music.http.JosnHttpResponseHandlerDe. Its login post passes an anonymous subclass of it that overrides onSuccess(JSONObject). The class is only a subclass of JsonHttpResponseHandler with no body of its own, so the misspelling is the whole problem. I will rename the class and its file to JsonHttpResponseHandlerDe in the same package. I will not add an alias or a deprecated subclass under the old name, because keeping the typo alive defeats the purpose. The package stays the same, so each caller only needs its import and its `new` expression changed.

Besides LoginActivity, the callers include NetWorkUtils, PersonInformationAct, OMListActivity, MvFragment, PullDownView, the collect fragments, RankFragment, SearchFragment and the AsyncHttpClient test. I still need a project-wide search for "Josn" to catch any stragglers. The existing AsyncHttpClientTest, once it uses the new name, should still reach onSuccess with the parsed JSON. That confirms the rename changes nothing about how responses are handled.